The Hilt singleton component for the app does not build against the actual Hilt and Dagger runtime. Its imports point at short package names like internal, inject, builders, factories, modules, lifecycle and providers, whose origin is unclear and which do not match the library's packages. It also reaches into members the library does not expose to this package. As a result the app cannot compile or start with dependency injection in place. I want this component to compile against the real libraries and behave as before. In particular, the per-activity and per-retained-component objects must still be created once and shared.

Today the component wires the activity-retained and activity scopes by hand. For each scoped binding it builds a SwitchingProvider. It then creates a local from DoubleCheck.UNINITIALIZED that is never used, and wraps the provider in a new DoubleCheck unless it is already one. This is done for the ActivityRetainedLifecycle and for CommentInputDialogManager. The retained component builds its ViewModel factory by calling the DefaultViewModelFactories.InternalFactoryFactory constructor directly. It gets the Application by reading applicationContextModule.applicationContext as a field. The lifecycle case of the switching provider calls new ActivityRetainedComponentManager.Lifecycle(). None of this resolves against the real artifacts. The imports name packages that do not exist there, and several of the touched members are probably not accessible from the app's package.

The cause is that the code depends on library internals instead of the entry points the runtime offers for generated components. I think DoubleCheck's constructor and its UNINITIALIZED sentinel are private in Dagger. The context field on ApplicationContextModule is probably private too. The Lifecycle and InternalFactoryFactory constructors are probably scoped so that only their own packages can call them. Those packages are where the generated factories for them live. So fixing only the imports would still leave compile errors.

I will point every import at its real home: dagger.internal for Preconditions and DoubleCheck, and javax.inject for Provider. The builders, lifecycle, modules and managers classes come from the dagger.hilt.android.internal subpackages, and ActivityRetainedLifecycle from dagger.hilt.android. I will route each object creation through the public static route the runtime offers. DoubleCheck.provider replaces the hand-written instanceof check. ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() replaces the Lifecycle constructor. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance replaces the InternalFactoryFactory constructor. ApplicationContextModule_ProvideContextFactory.provideContext replaces the field read. Reflection or widening visibility in the library are not realistic options; the factories exist precisely for callers outside those packages.

Behavior should not move. DoubleCheck.provider also returns its argument unchanged when it is already a DoubleCheck, so memoization per component stays as the surrounding comments describe. Each activity component still gets one CommentInputDialogManager, and each retained component gets one Lifecycle, built lazily on the first get(). The switching provider still makes a fresh object per call, and the default branch still throws AssertionError. The null check on the Application keeps its message. A new ViewModelCBuilder is still made per call of getHiltInternalFactoryFactory, with an empty key set.

This file is not enough on its own. The component extends the HiltComponents type, so that type must exist and list the entry points the managers cast to. The application needs a Hilt base that builds this component and hands it an ApplicationContextModule. The fragment and activity bases must implement GeneratedComponentManagerHolder from the runtime rather than unclear local interfaces. The MembersInjector and GeneratedInjector classes the component names also still need a look, to confirm they exist and line up.

A test should start the process from the manifest under Robolectric. It should assert that the runtime application is the HaPiApplication and the same instance that HaPi.getApplication returns, and that the handler runs on the main looper. It should also check that the loader-delay setting is present and not negative. Setting up the androidx.startup provider should let ARouter resolve the autowired service. If possible, I would also pin down scoping directly: two calls for the retained lifecycle on one component return the same object, and separate activity components get separate dialog managers.